The download button on an artwork page hands each page straight to the system download manager. The files land in Pictures under a fixed id-and-page name, so the user's file name template is ignored. These downloads also bypass the app's own download queue, so the app never learns that the work was saved and the page does not refresh to show it. The button should send the whole work through the app's regular download path, like other download entry points, and still tell the user how many pages were queued.

Right now `downloadPages` reads the page URL list from `commentViewModel.pageList` and resolves each URL through `SettingsSaver.resolveUrl`. For every non-empty entry it builds a `DownloadManager.Request` with a Referer header and a name of the form id_pN plus the extension. It counts the enqueued requests and shows either the plural "queued" toast or the "none" string. Because of this the app keeps no record of the work. The rest of the app's download machinery, meaning the naming template and the saved-work announcement, never sees these pages.

The fix is to hand the illust to `batch.BatchQueue.enqueue(context, listOf(illust), true, "artwork")`. That queue is probably where templated naming, referer handling and the saved announcement already live, and the page reloads when the announcement arrives. I could patch the template into the `DownloadManager` path, but then the naming logic would be duplicated and the saved state would still be missing. Routing through the shared queue keeps a single code path. The extra arguments appear to mean an immediate start plus a source tag, but I still need to check their exact meaning in `BatchQueue`.

The toast can no longer count real enqueue calls, since the queue works on the whole work. I'll report `maxOf(illust.pageCount, 1)` so a single-image work whose page count is zero still reads as one. This means the "none" message is no longer reachable from here. I should check whether `artwork_download_none` is still used anywhere, and remove it if not. The imports for `DownloadManager`, `Uri`, `Environment` and `SettingsSaver` also go. The early return when `getIllustForDisplay()` is null stays as it is.

A test should pin down three things. Tapping download enqueues exactly one work with that illust id. The toast quantity equals the page count, and falls back to 1 when the count is zero. When the queue's saved announcement arrives for that id, the artwork page reloads. It would also help to confirm that the saved file names follow the configured template and not the old id_pN form.